The activities cast the result of every findViewById call to the view type they expect, for example to SmartRefreshLayout, ImageView or RecyclerView. With the current SDK these casts are redundant, and the IDE and lint flag each one. That adds noise and hides warnings that matter. I want the redundant casts cleaned out of the activities, including this one that shows the dynamic posts list. The code should read cleanly, and behaviour must stay the same: the same views, listeners, dialog and list setup.

In this activity, onCreate looks up the refresh layout, the two right-hand image views, the post image and the like image. Except for rightImgView2 and rightImgView3, which already go without one, each lookup is wrapped in an explicit cast. setRightImg1 casts rightImgView to ImageView, and initRecycleview casts rl_recycleview to RecyclerView. These casts date from when findViewById returned a plain View. Now the method is generic, and the target type is inferred from the field or local it is assigned to, so every cast here is redundant.

I will drop the casts and keep each assignment target exactly as it is. Inference then still yields a SmartRefreshLayout, an ImageView or a RecyclerView. The fields such as mRefreshLayout, ivDongtai, img_is_fabulous and mRecycleview keep their declared types, and so does the local img_jinru. That keeps the runtime check the same: a wrong view type still fails with a ClassCastException at the assignment. Moving to view binding or ButterKnife would be a bigger rewrite, and it would touch layout wiring that is not part of this cleanup.

The one edge case is a call with no typed target, such as passing the result straight into a method. There, inference depends on the parameter type. In the photo viewer's ImgLoader.display call the parameter probably takes an ImageView, and that still needs a check. The same cleanup applies across the other activities, and unused ImageView imports should go where they become dead. No new tests are needed. A build with no new warnings, plus a quick launch of each screen that confirms views bind and the list loads, is enough.